ColorUtils leans on helpers with opaque names such as s4.b_2, a0.a_2.d_2 and c0.a_2. Nobody reading it can tell what resolveColor, scaleAlpha, resolveColorOrDefault, the lightness check or blendOverlay actually delegate to. The class also borrows its scratch array from one of those helpers. I want it expressed in terms of the standard AndroidX and Material Components APIs, with its own per-thread scratch array. Behaviour must stay the same: the same colours, the same fallback to a default, and the same exception when a required attribute is missing. That keeps it readable and maintainable alongside the rest of the project, which is being moved off these helpers too.

Today resolveColor goes through b_2.c(attr, context, className) to get a TypedValue. If resourceId is nonzero it reads the colour through a0.a_2.d_2.a(context, resourceId); otherwise it returns typedValue.data. resolveColorOrDefault does the same with b_2.a and falls back to defaultColor on null. scaleAlpha and blendOverlay call c0.a_2.c and c0.a_2.b. The lightness check takes its per-thread double[3] from c0.a_2.a. From the call shapes, these look like MaterialAttributes.resolveTypedValueOrThrow, MaterialAttributes.resolve, ContextCompat.getColor, and androidx ColorUtils.setAlphaComponent and compositeColors. The argument order matches: the colour first, then the alpha, and the foreground before the background. I still need to confirm that mapping against the helper bodies before relying on it.

I'm replacing each call with the named library method rather than renaming the helpers in place. Renaming would keep a private copy of library code, while the library versions are what other files are already moving to. ContextCompat.getDrawable in BubbleBackground and checkSelfPermission in RequestPermissionsContract are examples. One naming snag needs care. This class is itself called ColorUtils, so the androidx class has to be written fully qualified at every use. Importing it would clash with the class name.

The scratch array is the subtle part. It currently comes from a ThreadLocal owned by c0.a_2, and the comment promises one array per thread, created on first use. I'll give the class its own private static ThreadLocal<double[]> TEMP_ARRAY with no initial value. That keeps the null check and lazy new double[3] path intact. If the library's own ThreadLocal is ever shared with other callers, owning one here avoids any overlap. The throwing variant must still receive the view's canonical class name, so a missing attribute throws an exception that names the view. Argument order changes here from (attr, context, name) to (context, attr, name), and that is easy to get wrong.

Tests should pin the arithmetic noted in the comments. scaleAlpha with alpha 200 and a factor of 128 gives 100. blendOverlay rounds 255 × 0.12 to 31 before compositing. Two more cases: resolveColorOrDefault returns the default for an unset attribute, and resolveColor returns inline data when resourceId is zero. Finally, a lightness check called from two threads should get separate arrays. Other callers of the old helpers still need a look.